On the redeem rewards screen, two things go wrong. First, if the user taps a reward tile and leaves the screen before the points check returns, the callback still runs against a fragment that is gone. The same happens if the user leaves before the redeem request is answered. These cases can crash or try to show dialogs that belong to nothing. The points cost should still be deducted when the server confirms the redeem, but nothing should be shown afterwards. Second, a quick second tap on a tile stacks a second confirmation dialog over the first. Only one dialog should ever show.

Each reward tile starts a CPApp.SumTask, and its onResult callback sets points and pointsLeft5 or pointsLeft10. It then goes on to open a dialog. Nothing in these callbacks checks whether the fragment is still attached, so a late result after the user navigated away touches a detached fragment. The redeem call's onResponse works the same way. On success it dismisses rewardFragment.redeemDialog, subtracts the cost through CPApp.getStore().addCredit(-cost), updates balances via HomeActivity.updateBalanceViews(), then builds messageDialog from rewardFragment.k(). That last step needs a live context.

My fix is an early isAdded() guard at the top of every SumTask callback, since nothing there matters once the fragment is gone. The redeem success path needs more care. The server has already taken the points, so the local credit must still drop and the balance views must still refresh. I keep addCredit and updateBalanceViews unconditional. I only guard the dismiss, and I return before the message dialog when the fragment is detached. I could cancel the calls in onDestroy instead, but cancelling the redeem request would leave the local balance out of step with a charge the server already made. The guard keeps the bookkeeping correct.

For the double tap, showRedeemDialog currently just creates a new dialog and overwrites redeemDialog. The old comment even says a second call replaces the reference, which leaves the first dialog orphaned and undismissable by Cancel. I'll return early when redeemDialog is non-null and showing, and drop that sentence from the comment. A second tile tapped while the first dialog is open is ignored, and that seems right. The ScratchFragment delayed runnable has the same detached-fragment risk, so it gets an isAdded check too.

Tests should cover three things. Tapping two tiles in quick succession, then cancelling, should leave no AlertDialog showing. Leaving the screen before the sum result arrives should leave redeemDialog null. Confirming a redeem and then destroying the activity should still drop the credit to zero while messageDialog stays null.